GroupIterator reports concurrent modification through its own local helper on GroupTables, not through the slot table's shared throwing routine. It should raise the same concurrent-modification error the rest of the slot table code uses, so failures look and behave the same everywhere.

GroupIterator checks for concurrent changes in two places. In the constructor it records table.version and bails out if table.writerActive is set. In next() it compares the current table.version against the version it saved. Both paths call GroupTables.throwConcurrentModification(). That is a separate helper from the shared throwConcurrentModificationException on SlotTableKt in androidx.compose.runtime.composer.gapbuffer. Having two helpers invites drift in exception type or message, so both call sites should go through the shared one, with the import added.

The conditions themselves stay the same: the writerActive check and the version inequality are untouched. I still need to look at whether anything else uses GroupTables.throwConcurrentModification before deciding it can be removed. I also need to confirm the shared function never returns normally, since the code after each check assumes control does not continue. A test should open a writer and then try to build an iterator, and should bump the version partway through iterating. Both cases should fail with the shared exception type.